The constructors of JFloatNumericTextField each build the component on their own. The int constructor repeats the layout, the increment/decrement button panel and the listener wiring that the text/maxCount/document constructor also does. Two copies of this setup can drift apart. Every constructor should produce the same component through one shared initialization path, with no change in behavior.

Right now the (text, maxCount, numericField) constructor sets BorderLayout(1,1), builds a FloatNumericTextField and then does the rest of the component setup: the field in the center, and a GridLayout(0,1) panel holding incrButton and decrButton on the east side. The int constructor creates FloatNumericTextField(i) and then copies that setup by hand, including the action commands, the action listeners, the key listener and addFocusLostListener. The two copies differ only in how the inner field is created. I can't see the rest of the public constructor body in the unchanged context, so I need to check that everything it does also belongs on the int path before I merge them.

My plan is a private constructor that takes a ready-made FloatNumericTextField, assigns it to nField and does all of the wiring. Both public constructors delegate to it with this(...), passing the field each one creates. I am not adding a helper init method because nField can be assigned directly in the shared constructor. JNumericTextField2 gets a similar cleanup, and its no-arg constructor delegates with this(...) too, but to a constructor taking a string, a NumericDocument2 and null rather than a ready-made field. A test should build the component with both constructors and confirm that the buttons increment and decrement, and that key and focus-lost handling work the same on both.